When the user leaves the order screen while an order-detail or Alipay-sign request is still in flight, the late response is still processed. It can update UI or start payment on an activity that is already torn down. Late responses should be ignored once the screen is finished.

In PersonUserOrderActivity, the onSuccess callbacks for "order/getOrder" and "pay/getAlipaySign" run unconditionally. The first parses the body into a UserOrderDetailEntity, and the second reads the sign from the body and either proceeds or shows an error toast. None of this checks whether the screen is still alive. The activity owns mScheduledThreadPoolExecutor. My guess is it gets shut down when the screen is torn down, probably in onDestroy, though I still need to confirm where shutdown is called. If so, its isShutdown state is a ready signal that the screen is gone.

I'll return early at the top of both callbacks when mScheduledThreadPoolExecutor?.isShutdown is true. I prefer this over adding a separate destroyed flag because it reuses state the activity already manages. The safe call means a null executor does not block the response. Another option is cancelling the OkGo requests by tag, but that would touch the shared OkGoUtils plumbing. A test should finish the activity before the response arrives and check that no toast is shown and no payment starts.